The `DeviceListAdapter` constructor takes its click-callback argument under the name `item`. The name reads like a list element, not the `PositionCall` callback it really is. The parameter should be named after the field it fills, so the constructor is clear to readers and in IDE hints. The same cleanup is wanted in `DoorSelectorAdapter`.

Right now the `DeviceListAdapter(Context, PositionCall item)` constructor stores `item` into the `positionCall` field. That field carries the activity's click handling into the adapter, as the inline comment explains. The parameter name `item` is misleading in a RecyclerView adapter, where "item" usually means a row or a data entry. I'll rename the parameter to `positionCall` and assign it through `this.positionCall`. That shadowing pattern does not appear in the `mContext` assignment, but it is the usual Java idiom. I'll keep the comment as it is.

The parameter type and order stay the same, so the constructor signature is identical and callers need no changes. Java call sites don't depend on parameter names. `DoorSelectorAdapter` has the same `item` naming for its `DoorPositionCall`, so I'll rename it there too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.